The serializer code still refers to the descriptor type by an opaque name, `or8`, in every serializer, descriptor builder and primitive descriptor. That makes the code hard to read and search, and it sits oddly beside readable names like KSerializer. The descriptor type should be called SerialDescriptor everywhere it is declared, returned, cast or passed. Serialization behaviour must not change.

Today PlaceGeoListModelSerializer types its static `descriptor` field as `or8`. It reads that field into a local of the same type in both the encode method `b` and the decode method `c`, and returns it from `d()`. The same name turns up in many other places. ULongSerializer and FloatSerializer use it as a return type. OcrLlmAvailabilityModel casts to it. PrimitiveDescriptor extends it. DescriptorBuilder.element takes it as a parameter. The need is purely about readability: the interface already plays the serial-descriptor role, so it should carry that name.

I am renaming the type itself rather than adding a SerialDescriptor alias that extends `or8`. With an alias, two names would exist side by side, and `d()` overrides could return either of them. Because the type itself is renamed, every reference has to move at once, across all serializers and helpers, or the build breaks. A project-wide search for any remaining `or8` reference is the check that matters. No logic changes, and encoder and decoder calls keep the same indexes. Existing serialization round-trip tests should pass unchanged. A compile of the whole project is the real guard.